Test screenshots are saved under opaque folders named like target/h16b, target/h17 and target/h20. They say nothing about which screen they show, and unrelated features share a folder. Anyone reviewing the images has to guess where to look. Screenshots should be grouped under one screenshots folder, with subfolders named after the feature area.

In this settings test, the time-zone save screenshot goes to target/h16b and the charger info screenshot goes to target/h17. Other tests write to more h-numbered folders such as h19, h20, h21 and h51. Some numbers mix features: h17 holds tariff, charger info and suggested-schedule shots, and h20 holds both network and grid-code logs. The numbers have no meaning, so the output tree is hard to browse. I'll move every call to target/screenshots/<area>/. Both shots here belong to settings, as do the tariff shots, so they share target/screenshots/settings. The suggested schedule goes to schedules and grid-code logs to gridcode.

File names stay as they are; only the directory changes. I have to find every AppStart.screenshot caller and every helper that builds a path, such as snap and drawn. Doc comments that mention the old folder need updating too, like the one on snap. I also need to check whether any CI step or ignore rule points at the old h-folders, and whether AppStart.screenshot creates missing parent directories for the new nested paths. No assertion changes, so the existing tests should pass as before.